NativeHybridFragment's public entry points have meaningless names: x9 builds the fragment, ca opens it from an activity, and n9 checks whether a URL can be routed. Callers such as the goods-list dialog's URL opening are hard to read and maintain. The entry points should have descriptive names that say what they do.

When the goods-list dialog opens a URL, it hands it to a listener if one exists. Otherwise it looks for a MainActivity, first the dialog's own activity and then BaseApplication.getTopActivity(). It calls startFragment(NativeHybridFragment.x9(url, false)) on whichever it finds. The name x9 gives no hint that it builds a hybrid page for a url, with false presumably hiding the title. The ChildPlatform fragments and MineCenterAdapter call ca, and the live lucky-bag component calls n9, so the same naming problem is spread across the codebase.

I'm giving these factories clear names on NativeHybridFragment: newInstance(url, showTitle), start(activity, url, showTitle) and canRouteUrl(url). All call sites move over at the same time. I'm not keeping the old names as aliases, because that would leave two names for one thing. Arguments and branch order stay exactly as they are. A search for remaining x9, ca and n9 references should come up empty, and the project should compile. A test could check that newInstance puts the url and the title flag into the fragment's arguments.